Select-all in the uninstalled APK list does not agree with tapping single items. The per-item tap now keeps the chosen apps themselves in the fragment's selection, but select-all still fills that selection with list positions. Any later step that reads the selection gets mixed data. This listener also still uses the old names for the selection flag on groups, items and apps, and for the check view in the APK function layout. It also assumes the video adapter always exists. Select-all should fill the selection with the same apps a tap would, and the listener should build against the current models.

The listener branches on an index and casts its target to a fragment. In the uninstalled-APK branch it reads the check state from the binding's imageView, flips it, and marks every app selected. It then adds fragment.mList.indexOf(app) to selectedItems. The item click handler elsewhere now adds and removes the ApkInfo itself and flips isSelect. With positions from select-all and apps from single taps, remove(apk) would never find an entry that select-all put in. The fix is to add the app object and set app.isSelect. The comment should then speak of each app, not each index, being listed once.

The rest is keeping up with renames the models and layouts went through. Groups and their items now expose isSelect, not isSelected, in both the all-selected loop and the APK branches. The check view in LayoutApkFunctionBinding is now ivCheck. The video fragment's videoAdapter can be null now, so I call notifyDataSetChanged through a safe call. If the adapter is absent, the file flags and the filter-list handling still run and only the refresh is skipped. Other listeners in the project are moving the same way, for example the image select-all that now stores models, so I stay consistent rather than keep positions here.

Edge cases: tapping select-all twice in a row must not double the selection. The existing clear before re-adding covers that, because selectedItems is cleared whenever it is non-empty. Deselecting still clears the selection and resets each flag. Groups with null items still only get their own flag set. A test should select all APKs, then deselect one by tapping it, and check that the selection shrinks by exactly that app. It should also check that a repeated select-all leaves one entry per app, and that the video select-all does not crash with no adapter.